The Robolectric tests that drive the expert board against the test backend all repeat the same setup and teardown. The setup clears the static greenDAO handles and starts the app on the board data. The teardown idles the main looper, stops the backend and clears the logged-in user. Several tests also repeat small helpers: reading a TextView's text, getting the latest popup's content, and unwrapping a header-wrapped list adapter. This repetition is error-prone, because one test forgetting to reset a static handle leaks state into the next. I want these tests to share one setup and teardown so each test body states only what it checks.

Right now MaiLiaoPopTest's @Before nulls Gaoshoubang.db, Gaoshoubang.daoSession, Db_DingyueUtils.db and Db_DingyueUtils.daoSession, then calls AppStart.start(GsbData.json()). Its @After idles the main looper for two seconds, calls backend.stop() and sets Splash.user to null. Gsb_renwu_ActivityTest and ShangBangActivity2Test contain the same blocks word for word. Beyond that, MaiLiaoPopTest reaches the popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and casts findViewById results to TextView to read text. ShangBangActivity2Test has its own private popup() for the same job, and Gsb_renwu_ActivityTest unwraps HeaderViewListAdapter inline.

The reason for the reset is that the greenDAO handles are static, so each test must drop them to get its own database files. That fact now lives only in a comment copied into every test, and every new test on this data has to remember it. The teardown ordering matters as well. Idling first lets the last replies arrive before the backend goes away. Clearing Splash.user logs out so the next test starts fresh.

GsbData is already the shared home for this board's data, and these tests already use it for json() and withText. So I'll give it start() and stop(backend), along with popup(), text(root, id) and rows(list). A base test class is the other option, but a plain static utility keeps these tests independent. start() still returns the Backend so each test keeps its field. stop takes the backend as an argument rather than holding it in static state.

In MaiLiaoPopTest the imports for Looper, TextView, Gaoshoubang, Db_DingyueUtils, Splash, RuntimeEnvironment, Duration, AppStart and the static shadowOf all become unused. I'll drop them and leave the assertions unchanged: "30" for the price, then "第3期:-龙-", "70", and the coin balances of 70 and 30. ShangBangActivity2Test loses its private popup() in favour of GsbData.popup(). It still imports Looper and Duration, probably for other uses in that file, which needs a check before removing anything.

No new test is needed. The existing tests must still pass in any order, since that is what shows the static reset moved intact. The helpers must behave exactly as the inline code did. In particular, rows() must return the adapter itself when no header wrapper is present.